Once a media sound (such as the crash sound loaded with addMediaSound) has been stopped, playing it again does nothing on a real device. The player stays silent, and on some devices it raises a state error instead of starting. Stopping a media sound and then replaying it should work the same as the first play. This matters because users stop and retrigger these sounds often while performing. A regression test should confirm that a stopped media sound can be played again.

At present stopMediaSound looks up the MediaPlayer in mMediaPlayerMap and calls stop() on it, and nothing else. Under the MediaPlayer state machine, stop() moves the player into the Stopped state. From there, start() is not a legal call until the player has been prepared again. So the next playMediaSound probably calls start() on a player in the wrong state. Depending on the device, that call is silently ignored or throws. It does not restart playback.

I'll fix it in stopMediaSound by calling prepare() right after stop(), so the player is always ready when the next play comes. The other option is to check the state and prepare inside playMediaSound. That would mean tracking whether each player was stopped, because MediaPlayer does not expose its state. Preparing at stop time keeps the fix in one place. prepare() throws IOException, so stopMediaSound now declares it. Every caller of stopMediaSound will need a look to handle or pass on that exception. prepare() is synchronous. It should be fast for small raw resources, but it does block the calling thread.

The test needs to reproduce the device's strictness. Robolectric's ShadowMediaPlayer forgives illegal calls by default, so I'll set its invalid-state behaviour to ASSERT on the crash player. I'll also give it a media-info provider so that prepare succeeds. The player is private inside SoundManager, so I'll reach mMediaPlayerMap by reflection. The sequence to pin down is play, stop, play, ending with isPlaying() true. Before the fix, the second play would fail the assertion.